The writing-screen helpers in the practice module cast the fragment's view binding to a concrete binding class every time they reach the writing view, main layout or seek bar. The casts are noisy and fragile, and they fail only at runtime if a fragment's binding type ever changes. Helpers should reach these views directly, with the compiler checking the types.

Right now PreviewSeekBarListener casts writeLessonFragment.getViewBinding() to WritingControlBindingBase three times. One cast reads mainLayout's measured width, one reads writingView.getMWith(), and one calls setX on the writing view. The logic is sound. currentWord caches the overflow (writing width plus 20 minus container width) while it is 0, and progress i then shifts the view by i/100 of that amount leftward. The problem is that getViewBinding() probably returns a generic binding type, so every caller has to downcast. The fix belongs at the source: each fragment's getViewBinding() should declare its concrete binding type. Then the casts and the WritingControlBindingBase import can go, and the arithmetic stays exactly as it is.

This needs the fragments changed first, probably through a generic type parameter on their base class. After that, every cast site should be cleaned up the same way. That includes the matching position listener for WriteGenFragment, both resize runnables, the stars listener and the font listener on MakeTemplateFragment. Other casts may remain, so a project-wide search is worth doing. A test should pin down behaviour: with a cached overflow of 220, progress 50 should put the writing view's X at −110, and the overflow should be computed only once.